VoiceSearchAction does not compile against the rest of the project. It calls a permission API, a callback class, an activity helper, a handler method and a TripProto field that the current types do not provide. The file should build against the real types: the permission request should go through what requestPermissions actually returns, and the trip's name should come from the field TripProto really has. Any behaviour that cannot be traced to real code should fail loudly with a message naming what is unknown, not be guessed at or silently skipped.

Right now, on the microphone path, the code assigns the result of context.requestPermissions("android.permission.RECORD_AUDIO") to a PermissionTask. It builds a PermissionCallback from fromSearch, onUpdate, data and callback with id 3, and hands that to permissionTask.n wrapped in a TrackActivityCallback. In mode 0 it opens the explore link through LifecycleEffects.bj(activity, url, 101) or ((ConfigProvider) uriHandler).E(url), and then logs through Logger2.av using ((TripProto) onUpdate).name. None of these resolve. requestPermissions returns an io.reactivex.Observable, so I type it that way and call subscribe. TripProto's name lives in a field called c, so the log call reads that.

What the voice search does with the permission answer, and how the link is opened, is not in any code I can trace. I don't want to invent a PermissionCallback or pick a handler method by guesswork. Instead, a small private static helper throws UnsupportedOperationException with a message naming the missing piece, which matches how the other files handle unknown logic. The permission answer becomes a Function1 that calls it, so subscribing still sends the request and only the delivered answer throws. I still need to check that TrackActivityCallback accepts a Function1 with tag 2.

One consequence is that in both mode 0 branches the throw comes before Logger2.av, so the gmm_explore log no longer runs. The TripProto.c read only matters once the open step is known. The now-unused uriHandler local and the casts can stay for now. A test should check that mode 0 throws UnsupportedOperationException with its message, and that a delivered permission answer throws the PermissionCallback 3 message.